The usage-permission guide test in AppCompatScreensTest hardcodes the app name "Fengling" in its expected title. The app's display name is changing, so the test would fail or mislead. The assertion should follow whatever name the app actually shows, not a fixed literal.

Right now the AppUsagePermissionGuideActivity test builds the activity with Robolectric, reads the titleTv text and compares it to the fixed string "1. 请找到【Fengling】，点击进入". The screen is meant to tell the user to look for this app by name, so the name inside the brackets is probably taken from the app's own name resource. Once the display name changes, the literal no longer matches even though the screen behaves correctly. I will build the expected value from activity.getString(R.string.app_name) and keep the fixed prefix and suffix around it. That keeps the check tied to the resource, and it avoids swapping in a new literal that would break again on the next rename.

The test should still check that the action bar is present, that the text has the exact format with the name in brackets, and that clicking contentPnl finishes the activity. The assertFalse import is unused, so I am removing it. I still need to check that the layout really fills the title from app_name and not from some other string, and to check other tests for copies of "Fengling".